The notification-permission helpers, along with many screens and presenters, still read and write stored settings through PreferencesManager's getter and setter methods. Those accessors are turning into plain Kotlin properties, so every caller has to move to property-style access or the project stops compiling. I want all callers updated while the permission flow behaves exactly as it does today. The same stored "ignored" and "already asked" flags must be checked in the same order, written at the same moments, and mapped to the same callbacks. Users should see no difference in when the prompt, rationale or settings hint appears.

Today `preValidateNotificationPermissions` handles a denied permission in a fixed order. A stored ignored flag wins, then the rationale check, then the already-asked flag separates never-asked from disabled. `postValidateNotificationsPermission` stores both flags on grant. On denial it treats "no rationale and not asked before" as a dismissed prompt and marks it ignored. Otherwise it marks the permission as asked and clears the ignored flag before calling `isDenied` or `isDisabled`. All of this goes through `isNotificationPermIgnored()`, `isNotificationPermAlreadyAsked()` and their `set…` counterparts on a fresh `PreferencesManager` each time. Once PreferencesManager exposes these values as Kotlin properties, those method calls no longer resolve.

I could keep thin wrapper functions in PreferencesManager so no caller changes. That leaves two ways to reach every value, though, and other callers are already moving to property access: `userId`, `updateFragment`, `userSubscriptionPlan` and `accessToken`. So I switch this file to reading `isNotificationPermIgnored` and `isNotificationPermAlreadyAsked` and assigning them directly. The branch order, the conditions and which callback fires stay exactly as they are. I also keep creating a new PreferencesManager per access rather than sharing one. Merging those would be a separate cleanup. The three denial branches in the post-check cover every combination of rationale and `alreadyAsked`, and that stays true.

The same mechanical rename has to happen in every caller across the project. Some call sites also touch API managers and callbacks whose shapes seem to be changing alongside, and those still need a look. Tests should pin the mapping from state to callback. Ignored beats rationale in the pre-check. No rationale with nothing stored gives `isNotAsked`. A stored asked flag without rationale gives `isDisabled`. Tests should also check which flag values are persisted after grant, cancel, deny and disable in the post-check.